The game model's names describe the wrong thing. Player keeps a list called word ids, but its contents and its own doc comment say it holds the numbers of the rounds that player won. Game's "active turn" and "active/inactive player" accessors actually return the winner and loser once the game is over. Callers misread these names, so they should match what the values mean.

In Player, the field wordIds is filled from the comma-separated "won" attribute when parsing. It goes to the Parcel and back, and getWordIds returns it. The doc comment already calls it "the numbers of the rounds this player won, as strings". In Game, getPlayerOwningWord goes through these lists looking for a round number. getActiveTurn returns turn when isOver() is true. getActivePlayer and getInactivePlayer compare player1's id with that value to choose between the two players. So when the game is over, these are plainly the winner and loser. I am renaming and not changing behaviour. The field and getter become wonRounds/getWonRounds. The Game methods become getWinnerId, getWinner, getLoser and getRoundWinner, and the comments that refer to words or the inactive player get updated.

The "won" XML attribute name and the Parcel write/read order stay exactly as they are. That keeps stored data and parcelled state compatible. The behaviour of the non-over branch also stays as it is. Every caller needs updating, including the TKO end activity and probably other activities too, so a full build will find any I miss. It is enough for a test to pin down three things: a "won" value such as "1,3" parses into getWonRounds, a Parcel round trip keeps the list, and getRoundWinner still finds round winners in player1 before player2.